The data-binding implementation classes and the abstract binding bases they extend no longer agree on field and getter names. In the synopsis binding, the bound fragment is stored under an older field name. The bindings need to line up with the current names so the module compiles again and the synopsis page can bind its fragment.

SynopsisBinding extends FragSynopsisBinding. Its setFragment override writes the incoming SynopsisFrag into mFragment. executeBindings then reads mFragment into a local, pulls the Synopsis from it, and fills both texts, the synopsis and its short name. The new SynopsisFrag sets `fragment = this@SynopsisFrag` on FragSynopsisBinding, so the base probably exposes a field called fragment, not mFragment. ClcDetailsBinding already works that way, with a plain `fragment` field. The sibling LockRecordListBinding has the same drift. It also calls getters on LockInFrag that have been renamed: getOnSwipe, getDecoration, getOnLoadMore, getLockRecords.

The smallest consistent fix is to switch both the setter and the local read to this.fragment. Adding an alias field is the other option, but it would leave two references that could drift apart. The dirty-flag logic stays as it is. setFragment still sets bit 0x1, and both texts are still recomputed together. What needs checking is that FragSynopsisBinding really declares `fragment` as a protected field and that the remaining generated bindings compile. A test should bind a SynopsisFrag that has a Synopsis and confirm both text views show its values. It should also confirm that a null fragment leaves both texts null and does not throw.